The TMDB settings page is split in two. The language row sits in its own small list above everything else, ahead of TMDB's own on/off switch. The per-part switches are emitted separately, outside any list, and the focus requester passed to the page's content is never used. I want the page to be a single list in a sensible order: the TMDB switch first, then the language row (which still opens the language dialog), then one switch per enrichment part. Every row should still flip or set the same setting it does today.

Right now `DialogHelpers.defaultSettingsContent` builds a label-to-flag list from `MetaSettingsState`. It zips that list with the `ToggleSettingAction` kinds (10 for TMDB, 0 for Productions, up to 12 for Episodes) and emits a `SettingsToggleRow` per entry straight into the composer. Separately, `TmdbSettings` composes a `LazyColumn` holding only the language item, then calls `defaultSettingsContent`, then shows `ChoiceDialog`. So the language row comes before the master switch, and the toggles are not in the same list. Nothing in this path ever reads the `focusRequester` parameter.

I'll make `defaultSettingsContent` own the whole page. It will hold the dialog's shown state and a coroutine scope, and hand one `g0.LazyList` an `app.ui.ScreenLambda` of kind 19 together with the view model, the state, the dialog flag and the focus requester. The kind-19 row content renders TMDB's switch, then the language row, then the `TmdbToggleContent` rows. The language choice goes through the same `WatchPartyLambda(0, PreferenceBinder(code), viewModel)` call as before. `TmdbSettings` then reduces to a single call, and `ChoiceDialog` has to become internal so this code can use it. I'm doing it this way rather than keeping the composition in `TmdbSettings`, because the focus requester and the row order then live in one place. PrivaVia's page moves to its own `ScreenLambda` kind in the same way.

The risky part is numbering. `TmdbToggleContent` numbers the flags in a different order from `ToggleSettingAction`, so its mapping has to reproduce the old zip exactly. Trailers maps to 6, Productions to 0, Networks to 8, Modern home to 9, Credits to 11 and Episodes to 12, and the master switch keeps 10. The focus requester is cast to `c2.a0_2?`, which passes null through; a non-null one needs checking. Tests should check three things: each row flips exactly its own flag, the order on the page is switch, language, then the flags, and choosing a language stores its code and closes the dialog.